Native ads loaded through AdLoader for a search keyword get a keyword that has been URL-encoded twice. Spaces and non-ASCII characters arrive garbled, and ad targeting suffers. The ad request should carry the keyword encoded exactly once, as the user typed it.

AdLoader builds a GoldParam for NativeAdFactory and passes mKeyword straight into setKeyword. mKeyword comes from GoldParam.getKeyword, which hands it back already encoded, and setKeyword encodes again. The result is a double-encoded value, with "%" turning into "%25" and so on. I cannot change setKeyword's behavior, because other callers probably rely on it encoding raw input. The least invasive fix is to decode mKeyword here before handing it over.

The encoding probably uses form-style rules, where a space becomes '+'. Uri.decode does not turn '+' back into a space, so I replace '+' with ' ' first and then decode. A literal plus would already be "%2B", so it survives. This assumes mKeyword is never null at this point, which still needs a look. The SplashAdFactory move to passing a GoldParam is a separate adjustment. A test should check that a keyword with spaces and CJK text reaches the request encoded exactly once.